Across the XACL classes, every XaclException is thrown with a bare numeric error code such as 109, 301, 403, 404 or 502. The reader has to look up what each number means, and it is easy to pass the wrong one. Throw sites should say what the error is by name, so the code is readable and consistent. Callers must see the same codes as before.

Today Condition throws XaclException with the literal 109 in both constructors when the Acl or parent Condition argument is null. It throws 301 in three places: when import finds no sub-conditions, when a NOT condition has other than one sub-condition, and during evaluation when m_operation is c_OP_NONE. The same pattern runs through Acl, Rule, Action, Subject, Parameter, Predicate, Property, Function and ProvisionalAction. There, 109 always means a failed construction, and 207, 403, 404 and 502 stand for a duplicate action name, an unsupported function, an unsupported predicate and an unsupported provisional action. I mean to give each code a named constant on XaclException, such as FAILED_TO_NEW and CONDITION_LOGIC_ERROR. I prefer that to building a separate enum or adding a new exception subclass per error. It keeps the existing int-based constructor and the existing codes, so callers that inspect the number are unaffected.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces, or the error codes reported to callers silently change. XaclException itself needs the constants declared, probably as public static final ints, and other files not yet touched probably still use literals and need the same treatment. A test should build a Condition with a null Acl and assert the code is still 109. It should also import an empty condition and assert 301.